If a user marks a mail read or unread while offline, right after signing in and before any sync has reached the server, the action is not queued for later. The stored device/server time difference does not exist yet, and building the offline queue falls over on it. Offline actions should queue normally in this state.

Today buildOfflineQueue calls Long.parseLong directly on getDeviceServerDiff(). After a fresh sign-in whose background sync has not yet reached the server, the preference "deviceServerDiff" is probably not written, so the lookup returns null. Parsing null throws, and the user's offline markAsRead is lost instead of landing in offline_mail_queue. I'll read the value first and use an offset of 0 when it is absent. Inventing some other default makes no sense, because until the first sync no difference is known. Once a sync stores the value, it is used as before. Probably other callers of getDeviceServerDiff need a look too.

In the same area I'm fixing two smaller problems. The read/unread loop overwrites readUnread when it is -1, so only the first uidl gets its own looked-up status. I'll keep the requested value apart and resolve it for each uidl. Separately, the next-filename lookup reads "timestamp" where it means "filename". The test should remove "deviceServerDiff", drop connectivity, call markAsRead, and check two things: a "Success" status, and exactly one queued row for that uidl.